In PooledServiceAccessor, the catch variable for a failed pool invalidation is misspelled "invalidateExeption". It works, but the typo makes the code harder to read and search, and it looks careless next to the neighbouring code. Correct the spelling with no change in behaviour.

When returning an accessor to the pool fails, the code calls _pool.invalidateObject(serviceAccessor) so the pool destroys it rather than lending it again. If that invalidation throws too, the code catches the exception as invalidateExeption and logs it at WARNING with "Unable to invalidate the service accessor". It then logs the original failure as "Unable to return service accessor to pool". The only flaw is the misspelled local name. Someone searching for "invalidateException" won't find it, and it reads as a mistake.

I rename the variable to invalidateException in the catch clause and in the LOGGER.log call that uses it. It is local to this catch block, so nothing else in the project can refer to it. The log level and message text stay exactly the same. There is nothing to test beyond the code still compiling. Existing tests that check the invalidation-failure path should pass unchanged.